Tapping a stamp card in the stamp cards overview is meant to open that card's details screen. Today that screen cannot get its dependencies, because the app's Dagger graph has no injector for it. Users should see the card's name, reward, stamp progress, activation rule and terms.

The module keeps a list of subcomponents, and the stamp card screens TelleNiaOverviewFragment and TelleNiaListFragment already have injectors there. Each of those is also bound into the AndroidInjector factory map by a @Binds @IntoMap @ClassKey method. WeldeTorDetailsFragment injects itself through app.injection.Injector. Probably that lookup goes through this map, so with no entry the details fragment cannot be injected when it opens. I follow the same pattern as its siblings. I register a WeldeTorDetailsFragmentInjector subcomponent whose Builder is the AndroidInjector.Factory, add it to the subcomponents list, and add a map entry keyed on com.ixtafen.tellenia.details.WeldeTorDetailsFragment. A hand-built injection path would break with the existing convention.

The subcomponent declares no modules. Whether WeldeTorDetailsViewModel's dependencies can be reached from the parent graph still needs a look. A Robolectric route test should go from the signed-in start and the home's stamp card blob to the overview's active tab, then tap the active card's row. It should check that the details screen shows the card's name, reward, stamp progress, activation rule and terms from the stamp card server. Since the card is active, it should also check that no activate button appears.